The leaderboard screen's setup code and its URL builder use cryptic short local names: `c` for the web view client, `r` for the ranking request downloader, and `sc` for the incoming score. The score sits beside clearly named values such as `score2` and `leaderBoardId2`, which makes the flow hard to follow and easy to misread during review. I'd like these locals and the URL builder's parameter to have descriptive names that match their neighbours. Nothing else should change: the screen must behave exactly as before, including the same request parameters and URLs.

In `onCreate`, the activity creates a `MyWebViewClient`, gives it a weak reference back to itself, and assigns it to `webViewClient` before calling `super.onCreate`. It then reads the extras `leaderBoardId`, `leaderBoardId2`, `score` and `score2` from the intent. The first score lands in a local named `sc`, but the second is called `score2`. When the uuid matches the last one seen, `sc` is set to null, and later it is either put into `pendingParams` under the key "score" or handed to `buildUrl`. The ranking registration call goes through an `AWapiRequestDownloader` held in a local named `r`. In `buildUrl`, the parameter is also named `sc`, and a non-null value selects the leader_board URL format that appends the score.

Nothing here is broken. The problem is readability. Single-letter or two-letter names give no hint of what they hold. Where these names came from is unclear, but `sc` sitting next to `score2` is the worst case, because it hides that the two form a pair. I plan to rename `c` to `client`, `r` to `downloader`, and `sc` to `score`, both the local in `onCreate` and the parameter of `buildUrl`. That lines the names up with `leaderBoardId`/`leaderBoardId2` and `score`/`score2`. I am keeping the rename purely mechanical. Splitting the method up or restructuring the uuid check would be tempting, but it would mix behaviour risk into what should be a no-risk change.

Before renaming, I need to make sure the new names capture nothing. The class may have a field called `score` or `client`, or a superclass member by that name. If so, the new local or parameter would shadow it, and any use inside these methods that meant the field would silently switch meaning. That still needs a look. The anonymous `AWapiRequestDownloader` listener is worth checking too. The score local is reassigned, so it is not effectively final and cannot be referenced inside that listener today. Since the listener does not currently touch it, the rename cannot change what the callback sees. The string literals must stay exactly as they are: the intent extra key "score", the map key "score", and the `score=%s` query fragment. Only identifiers change.

Other files get the same treatment. In the main activity, the pending URL local becomes `url`. In `OSServiceHelpers`, `url2` becomes `resolvedUrl`. In `MyHelpers`, the names `pid`, `app` and `z` become `runnable`, `version` and `margin`. Each of those needs the same shadowing check within its own scope. In the image-sizing method, every use of `z` has to move to `margin`, including the portrait branch that also subtracts the 50 scaled-pixel offset.

There is no new behaviour to test, so a test should pin down sameness. For the URL builder: a null score still yields the plain board URL. A non-null score yields the leader_board URL with the score appended. Adding a second board id and `score2` appends the `leaderboardid2` and `score2` query parts. The pending parameters map should still carry the four keys with the values read from the intent, and the score should still be null when the uuid repeats. A compile check plus the existing flows opening the leaderboard should be enough otherwise.